The code that finds a post's comments by its id in a loaded page of posts is written out twice: once in CommentActivity and once in the callback that reloads comments. Both copies should share one definition, so a change to how the post is found cannot drift between them.

Today the response handler in onCreate and CommentLoadCallback's onResponse run the same loop. Each starts from an empty ArrayList, walks response.body().getResponse().getData(), and takes getComments() of the post whose getPostId() matches postId. If no post matches, the list stays empty and no comments show. The callback already reads activity.postId, so it depends on the activity's state anyway. I put one package-visible method on CommentActivity that takes the list of posts and returns the matching comments. Both call sites then call it. Because the method uses the activity's own postId, the callback no longer needs that field for this lookup.

The behaviour has to stay exactly the same. If several posts match, the last one still wins, and if none match, an empty list still comes back. The callback file no longer uses ArrayList or Post after this, so those imports go. A test should pass in a list with no match, one match, and a duplicate id, and check that the result is empty, the matching post's comments, and the last match's comments.